When the page asks to browse pictures, the picker shows only the one picture at the requested index, so the user cannot swipe through the rest. The whole set should be browsable, opening at that index, and deleting should report the deleted picture's real position.

Right now `openPicker` builds a single `MediaEntity` from `pics.get(item.getIndex())`, so an out-of-range index throws. In the success callback, a non-empty list sets no result. An empty list, meaning the lone picture was deleted, sends back `item.getIndex()`. That worked only because one picture was shown. Once every picture is passed and the picker opens at the index, the user can swipe and delete a different one, so echoing the requested index would be wrong. I add every path from `pics` to the list. After the picker closes, I walk `pics` by position and report the first `i` where the returned list is shorter or its online path differs. If nothing differs, no result is set. If several pictures are deleted, only the first is reported. Duplicate paths can shift which index matches. A null returned list still returns early.

The test has to change. With three pictures, deleting the one at index 1 leaves pictures in the picker. So the test should assert the preview is not finishing, finish it by hand, and then expect the callback to carry index 1.